The error banner provider's retry banners, generic error with retry and no-internet with retry, call a factory method under a name the banner factory probably no longer offers. They should build the same banners through the factory's current method so the provider compiles and retry banners keep working.

Today errorBannerWithRetry and noInternetBannerWithRetry pass a message resource, an action-label resource and the retry lambda to errorBannerUiModelFactory.errorFromResourceWithAction. The plain banner already uses errorFromResource with a single resource. My reading is that the factory now exposes the action variant as an errorFromResource overload that takes the message, the label and the action, so the WithAction name probably no longer resolves. I still need to confirm that signature in the factory. Other modules are also being aligned with renamed APIs, such as logger imports and repository class names, so this fits that cleanup.

The smallest fix is to keep the same three arguments in the same order and call the overload. I am not adding an adapter or alias on the factory side, because that would keep two names for one operation. I should check that overload resolution cannot silently pick a different errorFromResource with a compatible shape. A test should confirm that each retry banner carries the right message and action resources and that triggering the action invokes the lambda passed in.